The binding's online flag field is named `isOnline`, which reads like a getter and does not match the `online` naming the models and other screens use for the same state. It should be called `online`, with the binding behaving exactly as before.

In `AnchorItemBinding`, `executeBindings` copies `isVip` and `isOnline` into locals. `setVariable` writes `isOnline` for id 18 and then sets dirty flag 0x2. Id 54 goes through `setOnline`, which the comment says sets `isVip`. The field itself is probably declared on `OnlineAvatarBinding`, since this class only reads and assigns it. So the rename has to happen there first. After that, every subclass and any code that touches the field directly needs updating, and I still need to check who else does. I'm only renaming the field. I'm not changing `setOnline` or the id mapping, because callers such as the rank rows already call `binding.setOnline(...)`, and that API stays as it is.

Nothing changes at runtime. The local `online`, the 0x5 dirty mask and the id 18 and 54 branches all keep their current behaviour. Only the comment that names the field needs updating to match. A test should check that `setVariable(18, Boolean.TRUE)` returns true, stores the value in `online`, and marks flag 0x2.